The Weibo share callback code in the base callback activity is written against unclear single-letter SDK names such as f.b_2, c_2 and the field b. These names do not match the SDK's readable public interface that the share controller moves to. We want the Weibo callback handling written against the readable SDK API, with the same behaviour, so it stays consistent and maintainable.

Right now CallbackActivity implements f.b_2 and overrides onResponse taking a c_2. It switches on the field b to decide between success and the other outcomes. It also routes 0 to onListenerComplete with "微博". These names mean nothing to a reader. The share controller's handleWeiboResponse is changing to accept IWeiboHandler.Response, so the activity must implement that same interface, or passing `this` will no longer compile. I'll switch the import to IWeiboHandler and implement IWeiboHandler.Response. I'll make onResponse take BaseResponse and read errCode instead of b.

The logic stays as it is. A null response still notifies nobody, and codes outside 0 to 2 are still ignored, as the existing comment says. Other overrides of onResponse in subclasses probably also name c_2 and need a look. The SDK dependency itself needs to expose these readable classes. A test should check that errCode 0 reaches onListenerComplete with "微博" and that a null response triggers no callback.